The back-button click handler in PPTPreviewActivity has an unclear numbered name, onBackClick12. The same numbering shows up in other activities, such as onBackClick10 in MaterialTemplateSearchActivity. The handler should have a plain, descriptive name so it is easy to find and read across screens, and behaviour must not change.

Right now onBackClick12 calls onBackPressed() and then GravityEngineAutoTrackHelper.trackViewOnClick(v). bindClickListeners wires it to titleBar.backButton through a method reference. The trailing "12" carries no meaning I can see, and MaterialTemplateSearchActivity has the same pattern with onBackClick10. I want both to be plain onBackClick, matching the other handlers in bindClickListeners such as onMyWorkClick, onGenerateClick and onStopClick.

This is a pure rename of a private method. The only changes outside the declarations are the method references in each class's bindClickListeners. I still need to check that no other caller in this class uses the old name and that the class has no other onBackClick(View) that would clash. The body stays exactly as it is: onBackPressed first, then tracking. No new test is needed beyond compiling and checking that the back button still navigates back and records the click.